The wallet-fetch and spinner-resume callback goes by several unrelated types in push provisioning, split across the listener, listeners and spinner packages plus a SpinnerResumeData type. One callback object cannot be passed from spinner resume through supported-wallet fetching to failure reporting. All of these steps should share a single callback type.

Today FetchSupportedWalletsAction takes a FetchWalletListener from the listener package and hands it to impl.requestSupportedWallets. The onSpinnerResumeCalled helper expects that same listener-package type. SendGetWalletsFailureCallback imports a FetchWalletListener from the listeners package, and VisaPushProvisioningImpl imports one from the spinner package. VisaVCEHPushProvisioningInterfaceImpl receives a SpinnerResumeData and passes it through handleSpinnerResume into onSpinnerResumeCalled. These types do not agree, so the chain cannot type-check as one flow.

I am standardizing on Callback2 from the repository package everywhere the listener travels. I am not writing adapters between near-identical types, because that only adds conversion glue. In this action, only the import and the constructor parameter type change. The invoke body stays as it is. The nullable parameter in SendGetWalletsFailureCallback should stay nullable. requestSupportedWallets and the UiCallback signatures probably need the same type, and that still needs a look. The VisaVCEHPushProvisioningInterfaceImpl file also has three conflicting TokenDetail imports, which I am collapsing into one.

A test should confirm that the exact callback object given on spinner resume is the one that reaches requestSupportedWallets and, on error, the failure callback.